The shorts content provider plugin for the client is still written against the old client-plugin and media-session player API. The shared model and player types it depends on have been reshaped: content type params moved package, the shorts content id is now called videoId, and the player is used directly instead of through an inner player. As a result the plugin no longer builds. It needs to work against the current API with exactly the same shorts behaviour as before. That covers placeholder handling, paging, reloading failed items, resuming after the network reconnects, and deep-linking to a video.

Today the plugin reaches into the player in two ways. Some calls go to requirePlayer() itself, such as stop, play, seekTo and removeMediaItems. Queries like getCurrentMediaItem, getCurrentMediaItemIndex, getMediaItemCount and hasNextMediaItem go through requirePlayer().innerPlayer. The session id for new media items comes from requirePlayer().playingSessionManager.sessionId.value. Content is identified by RenritecShortsContent.id, and the superclass is given a contentType argument. The plugin also relies on the base-class helpers currentMediaContent(), nextMediaContent() and addContent(content, index), and on the player's setContentMediaItem, replaceContentMediaItem and addPlayerListener. It observes networkConnectivityProvider.state. None of these names line up with the reshaped shared API any more, and ContentTypeParams now lives under the shared video entity package.

The cause is purely an API shift around the plugin, not a behaviour bug. The base class now takes sourceClazz. The current and next content are exposed as currentSource and getNextContentSource(). Adding at an index is addVideoInternal(source, index). The player exposes the media-item queries itself, and it gives the session id through getCurrentSessionId(). Connectivity is read via getStateFlow(). In the shared base plugin class, requirePlayer() is being defined to return the initialised player. ContentPlayerClientPlugin probably inherits that, which still needs a look, and that is what lets the innerPlayer hop disappear.

I am doing a one-to-one rename of every call site rather than writing a local adapter that recreates the old names. An adapter would only hide the migration and drift later. Every old call has a direct counterpart, so the control flow stays the same. That covers the loadJob guard, the rest = mediaItemCount - currentMediaItemIndex calculation, the Failed-loader reload at the current index, and the Loaded/Replaced/Inserted branches.

A few spots need care. The placeholder is matched in two places, and each must use the renamed field. The placeholder is the "EMPTY_VIDEO_ID_SHORTS" string. It is matched in startFirstVideo and in the Replaced branch via the media item's videoId(). If one of these is missed, the first page never loads or the placeholder is never overwritten. Appending still passes index -1, and the removeMediaItems range keeps its exclusive end at getMediaItemCount(). In startFirstVideo the session is started just before the media item is built. So I need to confirm that getCurrentSessionId() returns the freshly started session, as playingSessionManager.sessionId.value did. Otherwise the first item would carry a stale id. On reconnect, onContentTransition now receives currentSource. I should check that it is the same content that currentMediaContent() returned, including when nothing is loaded yet.

Other things have to change with this. The shared base class gets requirePlayer(). The base class and player have to actually expose the new names, the content class has to have the videoId field, and ContentTypeParams has to sit at its new package. Any other plugin still using the old names will break the same way and needs the same migration. The setMediaItem call drops the named mediaItem argument, so its parameter name no longer matters.

Tests should pin down the observable behaviour. Starting from the placeholder should load the next page rather than loadFirst. A Replaced result should overwrite a placeholder current item and otherwise append. An Inserted result at the current index should seek to C.TIME_UNSET and play. A failed loader item should be reloaded at the current index. A reconnect should rerun the transition. The deep-link path should seek forward when the next item already has the requested videoId, and otherwise trim and append. Created media items should carry the current session id.